The search input binding only exposes the search field, clear and search icons, divider, hint text and card. The layout also has a chat text input with id etChatText, but callers cannot reach it through the binding. They have to look it up by hand. Expose it as a required, non-null view, like the others, and fail clearly if it is missing.

Right now SearchInputBinding2 holds the root ConstraintLayout, cardView, searchInput, clearIcon, searchIcon, divider and hintText. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup comes back null it throws a NullPointerException that names the missing resource id. The root is cast inline at construction, so a wrong root type only fails after every child lookup succeeds. The chat text field is not part of this. I'll add a final, @NonNull TextInputEditText field, etChatText, and a matching constructor parameter. bind will look it up after hintText, using the same null check and the same message as the existing lookups, and then pass it through.

I'm following the per-view throw pattern already in this file rather than the labelled-break style the other binding classes use, so this class stays internally consistent. Because the constructor signature changes, any direct callers of the constructor need to be checked and updated. The layouts inflated through this binding probably all need an etChatText view, or bind will now throw. A test should check two things. First, that binding a view that has etChatText fills in the field. Second, that binding a view without it throws with the resource name in the message.